The to-do class is hard to read because several local variables and parameters have names that say nothing about what they hold. The parser keeps the last recognised property in something called "PhyName". The flag parameters of the private recurrence and exception adders, and of the package-level setter for the recurrence-changed flag, are all called "moon". The attendee loop uses "stmpString". Please give these names that describe their role, keeping the Javadoc and comments consistent with them. Behaviour must not change: parsing, the recurrence-changed flag and attendee address output should all work exactly as they do now.

In the parse routine, one local string tracks the most recently recognised property. It is set at the bottom of the loop from propName. When blockFlag is true, that string decides whether a continuation line goes to SUMMARY, DESCRIPTION or COMMENT. It is called PhyName, and a trailing comment explains it as a "Physical Name for VTodoProperty name". That tells a reader nothing about the fact that it means "the last recognised property". The long comments around the continuation branch and the end-of-loop assignment mention it by name three times, so those comments have to be renamed with it. Otherwise they will point at a variable that no longer exists. I will call it lastPropName.

The four private overloads addExceptionDate, addExceptionRule, addRecurrenceDate and addRecurrenceRule each take a boolean called moon. Each one calls the public adder, which sets the flag, and then overwrites hasRecurrenceChanged with that boolean. The name gives no hint that it is the new flag value. I could simply name it hasRecurrenceChanged, but then it would shadow the field. In these four methods the body assigns it without a this. qualifier, so the assignment would quietly write the parameter to itself and leave the field untouched. That is exactly the silent breakage a rename must not cause. So in these overloads I choose a different name, hasRecurrencePatternChanged. The plain assignment still refers to the field, and the body needs no further edits. Each @param tag has to follow the new name so the Javadoc stays valid.

setRecurrenceChange is different. It is a one-line setter, and the usual form is a parameter named after the field with an explicit this. on the left. I will use that form there. The parameter and the assignment have to change together. Renaming the parameter without adding this. would turn the setter into a no-op. That is the one spot in this work where a careless edit changes behaviour, so I will look at it twice.

In the method that builds the list of "key=value" strings, stmpString holds each attendee's raw value. Only values starting with MAILTO: (compared in upper case) contribute an address. The first 7 characters are cut off, and a ";" is appended unless the attendee is the last one. attendeeValue says what it is. The declaration near the top of the try block and the four uses in the loop all change. The logic stays as it is, including the fact that the separator depends on the index and not on how many MAILTO entries there are.

The neighbouring classes have the same kind of names. The event parser has lastLine and nextLineBelongsToUPrevious, and RecurrencePattern has constructor parameters t and r and a until-date parameter misleadingly called dtstart. Those are being cleaned up in the same pass, so all three classes end up reading alike. Because the private overloads and setRecurrenceChange keep their signatures apart from parameter names, callers elsewhere need no edits. I will still search the package for any reflective or text-based reference to these names.

Since nothing should behave differently, tests should pin the existing behaviour. Parsing a VTODO with a SUMMARY, DESCRIPTION or COMMENT followed by continuation lines should join them with newlines, and the comment continuation should stay on the last comment added. setRecurrenceChange(false) after a public add should really clear the flag, and true should set it. The private adders should leave the flag at the value passed in. Attendee output should list only MAILTO addresses with the prefix removed, joined by semicolons. These cases fail at once if shadowing or a missed reference creeps in.